The activity routes every activity launch through two public static helper methods whose names end in a long hexadecimal string. One of them also takes an unnamed `int i` for the request code. These names are hard to read, search for and discuss in review. A reader cannot easily tell the call sites in the WebView client and chrome client apart.

I'd like both helpers to have plain, descriptive names and a meaningful parameter name. Launching, logging and null-intent handling must behave exactly as they do now.

Today the activity never calls `startActivity` or `startActivityForResult` directly. Every launch goes through one of two public static helpers. The first takes a `Context` and an `Intent`, logs a fixed line through `Logger.d`, returns early if the intent is null, and otherwise starts the activity. The second takes the `WebviewActivity`, an `Intent` and an `int i`. It logs its own fixed line, applies the same null check, and then calls `startActivityForResult` with that int.

The callers are the static launcher near the top of the class and the URL override branch for non-network URLs. The various file chooser paths also use them: the older `openFileChooser` overloads and the `onShowFileChooser` path that uses `fileChooserParams.createIntent()`.

The problem is readability, not behaviour. Both helper names carry a long hexadecimal suffix that says nothing about what the method does. It makes every call site wrap or run long. The parameter `i` hides the fact that it is the request code, which for these callers is either `FILECHOOSER_RESULTCODE` or `REQUEST_SELECT_FILE`.

I plan to drop the suffix, giving `safedk_Context_startActivity` and `safedk_WebviewActivity_startActivityForResult`, and to rename `i` to `requestCode`. I'll keep the rest of each name because it still says which receiver and which framework call the wrapper stands for.

I considered inlining the wrappers and calling `startActivity` and `startActivityForResult` directly. That would change behaviour, though. The log lines would disappear and the null-intent guard would go with them. The class comments at the launcher already rely on "the wrapper logs and ignores a null intent", so removing the wrappers would leave that comment wrong. I also considered making them private. Since they are public, something outside this class might call them, and narrowing visibility is a separate decision. A pure rename keeps the scope honest.

The `Logger.d` message strings stay exactly as they are. They describe the framework call being made and do not mention the helper's name, so anything that filters logs on them keeps working. The null checks and the try/catch blocks around `ActivityNotFoundException` at the call sites are untouched. That means the URL override branch still returns true and the `onShowFileChooser` path still drops the callback when no app handles the intent.

Because both methods are public and static, I still need to search the rest of the project for callers of the old names before renaming. That includes code that refers to them by string, such as reflection or keep rules. I would expect none, since they look purely internal to this activity, but a stale reference would break the build or fail only at runtime.

Every call site in this class needs the new name: one in the static launcher, one in the URL override, and four in the chrome client's file chooser paths.

For tests, the behaviour to pin down is unchanged by design. Calling the context wrapper with a null intent must not start anything. Calling it with a real intent must start exactly that intent. The result wrapper must pass the request code through unchanged, for both `FILECHOOSER_RESULTCODE` and `REQUEST_SELECT_FILE`, and must ignore a null intent. A check that each wrapper emits its original log line would guard against the strings drifting along with the rename.